When the eatings screen is rebuilt while an eating is still in progress, for example after rotation or coming back to the tab, the progress timer starts again from zero instead of showing how long the eating has actually been running. The visible duration is then wrong for the rest of that eating. Leaving and recreating the eatings list also leaves old database cursors open, and fragment views stay bound after they are destroyed. The timer should always show the time elapsed since the eating's recorded start. Rebuilding views should not leak cursors or keep references to dead views.

Right now, when onCreateView sees that EatingManager has an eating in progress for profile_id, it calls showEatingProgress. That method sets chrEatingProgress's base to SystemClock.elapsedRealtime() and starts it. Its own comment admits that the timer counts from when the panel is shown and not from the eating's recorded start. On a fresh start the two moments are nearly the same, so this works. On a view rebuild, though, the eating may have begun minutes earlier, and the chronometer resets to zero.

The fix is to keep the eating returned by getEatingInProgress and, after showEatingProgress, move the base back by how long ago the eating started. Eating.start is wall-clock milliseconds and the Chronometer base runs on elapsedRealtime, so the offset is System.currentTimeMillis() minus inProgress.start, subtracted from elapsedRealtime(). I could pass the start time into showEatingProgress instead. But that method is probably also used for a just-started eating, where "now" is already correct, so I adjust the base only in the restore path and fix the comment to say so. Pauses are not taken away from this offset, so the timer shows wall time since start, which I think is acceptable. If the device clock changes in the middle of an eating, the offset could be off.

The cursor leak comes from swapCursor. adapter.swapCursor hands back the old cursor without closing it, so every filter change leaves one open. changeCursor closes the old one. When the view is destroyed I also call changeCursor(null) to close the last cursor. Views bound with ButterKnife.bind are never unbound, so I keep the Unbinder and call unbind in onDestroyView. The pump, chart and pricorm fragments need the same Unbinder handling, and the pump fragment also needs the changeCursor change.

There is a related problem in the chart: total time is summed as an int, and long sums of milliseconds overflow. getTotalTimeInMillisByTypeAndPeriod should return long through a long query. A test should check that a 30-day eating sums to exactly 30 days in milliseconds. The manager tests should also check that pause and resume notify listeners for the right eating id when more than one profile exists.